The Dagger factory that supplies the vault BaseUrlManager takes its EnvironmentAppSetting source through an unclear single-letter type, `a`, imported from `f.a`. This makes the class hard to read and out of step with standard injection code. It should use the standard javax.inject Provider type, like the other factories across the project.

Right now ApiObservableNewModule_ProvideVaultUrlManagerFactory keeps its environmentAppSettingProvider as an `a<EnvironmentAppSetting>`. That type comes from the `f.a.a` import, and the same type appears in the constructor and in the static create method. Other factories in the project, such as CountryManager_Factory, ManagerModule_ProvideCountryManagerFactory and UrlParser_MembersInjector, use the same `f.a.a` type. Some use `f.a.Provider` or `zb.Provider` instead. I want all of them on javax.inject.Provider so every injection class speaks one type. I'm not wrapping or aliasing the old type. Swapping the import and the declared types is enough, because the class only calls get() on the field.

Behaviour should not change. The class comment says each get() fetches the EnvironmentAppSetting afresh. The constructor still only stores the module and the provider, and create() only passes them to it, so that stays as it is. Callers of create() must now pass a javax.inject.Provider, so I still need to check the component code that builds this factory and compiles against the new signature. A test should confirm that create() accepts a javax.inject.Provider and that get() calls it on every invocation.